JSON parsing across the app, including the nonce-envelope parsing in Request, goes through a vendored copy of the Google JSON parser instead of the standard Gson library. We want every call site on the real Gson dependency, so there is one maintained parser and the copy can be dropped.

In Request, when a response body needs checking, I wrap the bytes in a ByteArrayInputStream and an InputStreamReader. I then call new JSON().fromJson(isr, NonceEnvelope.class) from copy.google.json, and any exception is swallowed. The vendored class is probably a copied Gson, since the other parsers across the app call it with the same fromJson(source, Class) shape. That means the import and the constructor are the only things tying us to it. I'll switch the import to com.google.gson.Gson and call new Gson().fromJson with the same reader and class, which leaves the try/catch and the closeQuietly on the reader as they are.

The same swap is needed in ViewParser, JigsawActivity, the interceptors, the presenters, CipherHelper, ShareCDNConfig and CommonRedirectHandler, or the vendored package can't be deleted. The build files probably need a Gson dependency, which still needs a look. A test should feed a valid nonce envelope and a malformed body. It should pin that the valid one parses into NonceEnvelope and the malformed one leaves nonceEnvelop unset without throwing.